The Discover list's per-project Enquire button and the More menu's Buy entry should open the same enquiry sheet as the Buy flow, with the chosen project, its city and its region already filled in. The referral tests only cover Maple Heights' Buy, "Self purchase", so this path is never checked. We want a test that covers it. Separately, every Robolectric test class that talks to the app server repeats the same block to start and stop the server. Each new test class copies it again, and that duplication should go.

Today ReferralFormTest, ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest each hold a private static AppServer. Each one starts it with AppServer.start(0) in a @BeforeClass, sets the "bellevie.server" system property to its rootUrl, and clears that property and stops the server in an @AfterClass. The code is identical in every class. I want to add a second test to ReferralFormTest, so this is a good moment to pull that lifecycle into one abstract base class in the same package that the test classes extend.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Each class therefore still gets its own server and a cleared property afterwards, and behaviour is unchanged. The field has to become protected static, because the subclasses pass it to Residents.homeOf. I could have used a shared @ClassRule instead, but then each class would still declare the field. Inheritance lets the classes drop both the field and the imports. The unused AfterClass and BeforeClass imports come out of every class.

The new test signs in as 9876500001 and goes to navDiscover. It taps btn_discover_enquire and picks "Self purchase", then expects Pune, Baner and Maple Heights. It then backs out twice, opens img_more#2, taps Buy and picks "Refer someone", and expects Balewadi and Cedar Park. That checks that the second project's own region and name reach the sheet, not just the first project's. The stub data probably needs Cedar Park in Balewadi as the second Discover item, and that still needs a look.